When the radio service is destroyed, it only stops audible playback and never frees the ExoPlayer, so the player's threads keep running after the service is gone. The service should release its player fully on destroy, and the service test should prove that no ExoPlayer threads it started outlive the service.

Right now MyRadioService.onDestroy calls player.setPlayWhenReady(false) and nothing more. Sound stops, but the player itself is never released. Its internal threads, probably named with an "ExoPlayer" prefix, stay alive, and each service lifecycle leaks another set. The fix is to call player.release() right after pausing in onDestroy. Pausing alone cannot free the playback thread. Release is the documented way to end the player, and the service has no further use for it once it is destroyed. The activity has a related problem: its Volley queue keeps its threads, and an in-flight ad request can start a timer after the activity is gone. That needs its own cancel and stop in the activity's teardown.

For the test, I take a snapshot of Thread.getAllStackTraces() before building the service. After controller.destroy(), every thread whose name starts with "ExoPlayer" and was not in the snapshot must end. Threads left over from other tests should not fail this one, which is why the snapshot matters. Release may finish asynchronously, so I join each new thread with a 1000 ms timeout before asserting that it is no longer alive. I put the thread name in the failure message so it shows which thread leaked.